In the pie report screen, the pie chart is not laid out with the title and the selector row above it. It should sit in the same column, below them, and fill whatever space they leave. Its size and centre should then follow the space that is really free, not the whole view.

In the content lambda of ComposeBaobiao$onCreate$2, the dropdown is built and then two endNode calls follow. The first probably closes the row that holds the selector button, and the second probably closes the column. Only after that is ComposeBaobiaoKt.Pie emitted, with the plain modifier. So the pie probably ends up outside the column, in the outer parent, and is sized and centred against the whole view. It does not follow the title and the row.

My fix is to move the second endNode after the Pie call, so the pie becomes the last child of the column. I also wrap the modifier with SizeKt.fillMaxSize(modifier, 1f), which needs the SizeKt import. A column probably measures its unweighted children in order, so fillMaxSize at the end takes what the title and the row leave. That avoids reaching for a weight modifier through the column scope. The other Pie arguments and the flags stay as they are, and the comment about the selected index not filtering slices stays true. The test has to change too. PieReportTest should take the pie's centre as midway between the selector's bottom plus the gap and the view's bottom, with the radius from that region, and then check the slice colours there.